The same stream-to-file byte-copy loop is written out twice: once where a file is saved to the gallery, and again where the bundled GIF emoticons are copied out of raw resources. Both places should share one copy routine, so the logic lives in one spot and can be fixed in one spot.

In FileUtils, the gallery-save method opens a FileInputStream on the source and a FileOutputStream on the file from newGalleryFile(). It then loops over a 4096-byte buffer and closes both streams. EmoticonsUtils repeats the identical loop, except its input stream comes from openRawResource. I'll pull the loop into a package-private static copy(InputStream, File) in FileUtils. It takes any InputStream rather than a source File, because the emoticon caller only has a resource stream. It opens the output itself, copies, and closes both streams, as its doc comment says. It throws IOException, so I need that import. The gallery caller keeps its catch of Exception, which prints the stack trace and returns false.

Like the old code, the helper closes the streams only when the copy succeeds. If a read or write fails, both streams stay open. A try/finally would fix that, but I'm keeping behaviour the same for now. EmoticonsUtils then drops its FileOutputStream, InputStream and OutputStream imports. A test should check that the destination gets every byte of the input, including input longer than one buffer and empty input.